Deleting a currency leaks database resources. Every confirm click opens a fresh database helper that is never closed, and if a row has a non-numeric currency type, the query cursor stays open too. Connections then pile up and SQLite warns. Both should always be released, whatever the outcome.

Today `onClick` builds a new `AccountDatabase` from the adapter's inflater context on every click. It opens a readable database and runs "select * from  acount_details" to count active rows using this currency. The cursor is a local inside the try. When a non-numeric `currency_type` throws, control jumps to the catch that calls `AmountFormatter.reportError`, and the cursor is never closed. The helper is not closed on any path I can see.

I'll use the listener's `database` helper instead of constructing one per click. I still need to confirm that this field is in place and set when the listener is built. I'll move the cursor declaration above the try so a finally block can reach it. That block closes the cursor if it is non-null and still open, then closes the helper. The open-check avoids a double close if the normal path already closed the cursor. Closing the helper is acceptable even if a later click happens, because `getReadableDatabase` should reopen it; that still deserves a check.

The sibling account-type delete listener gets the same shape, so the two stay consistent. A test should trigger the confirm click with valid data and again with a non-numeric `currency_type`. Both times the cursor and the database should end up closed, and the deletion decision and error reporting should behave as before.